Two problems affect the Dincharya sheets. First, when a user opens a question's video full screen and then comes back, the inline player has been let go. The play button is gone and the video cannot be started again. Second, if Android kills the app while the Dincharya sheet is open and later restores it, the sheet comes back without the callback its caller gave it and crashes on dismiss. In both cases the user should be able to carry on. The video should be playable again after returning, and a restored orphan sheet should simply close instead of crashing.

At present the question sheet releases its player in onPause but leaves the view as it was. The video view and full-screen button stay visible and the play button stays hidden. Opening full screen pauses the host, so on return the user sees a dead player with no way to replay. The play tap already builds a fresh player each time. So the fix only needs to put the thumbnail and play button back whenever the player is released, and to do the same on a player error. That is cheaper and more predictable than keeping the player alive across pause and resuming it. IntroductionContentFragment has the same flaw and gets the same treatment.

For process death, the sheet's callback lives in a companion field, which is empty in a fresh process. The system still recreates the fragment from saved state, and dismissing it then dereferences nothing. The sheet should notice that its companion is empty when it is recreated and close itself. The exact hook in DincharyaBottomSheet still needs a look. There is a related edge case in the question sheet. Clearing its refreshUI callback in onDestroy must not happen on a configuration change, or a rotated sheet would lose its caller. Clearing only when the activity is not changing configurations handles both cases.

In this test file, host() returns only the activity and view model. The video test needs the ActivityController so it can drive pause and resume. I will build a FragmentActivity through Robolectric and get HomeViewModel from ViewModelProviders myself. After the full-screen intent is checked, pausing and resuming the host should leave ivPlay visible and videoView and ivFullscreen gone. Tapping ivPlay should then make videoView visible again. Together these pin down both the restored buttons and that a new player really starts.

The new process-death test shows the sheet from newInstance(null, null) on one activity, saves its instance state, and clears onDialogDimiss to mimic a new process. It then rebuilds a second activity from that state and asserts that no fragment with the "dincharya" tag remains. The dashboard tests cover the guidelines and user-list sheets in the same way, and the introduction page gets its own pause-and-replay test, so the behaviour is checked in each place it applies.